The fans list screen misbehaves when network replies come back late. If the user refreshes or pages while an earlier request for the fans list is still in flight, that earlier reply can still update the loading view, the footer and the list contents for whatever page is current. A reply whose data or ext section is missing also crashes the screen at the very start of the success handler. Replies for a page that is no longer current should be ignored, and a missing data section should not crash anything.

The load method calls userApi.getMyFriends(1, page) and handles the reply in three callbacks: onSuc, onOtherRet and onFail. Each one reads the fragment's page field when the reply arrives, not the page the request was sent for. If page has changed since the call went out, the reply is applied to the wrong page. It can dismiss or show the loading view, set the footer state, or take the FIRST_PAGE branch when it should not. Also, onSuc first logs getData().getExt().getTab_id() outside the try and before the null checks that follow. A response with no data or no ext throws right there.

I plan to capture the page in a final local, requestPage, when the request is made. Each callback returns early when requestPage no longer equals page. That is the least invasive guard, because the existing handlers already rely on page. Cancelling the previous Call would also work, but it means keeping a Call reference on the fragment and handling cancellation in onFail. For the log, I'll wrap it in null checks on getData() and getExt() instead of deleting it.

One edge case: the check compares page numbers only. Two requests for the same page, for example two quick refreshes of FIRST_PAGE, both pass the check, so the later-arriving reply wins. Whether page is changed in other places before a reply arrives still needs a look. A test should check three things. A reply for an older page leaves the loading view, footer and list untouched. A current-page reply is handled exactly as it is today. A success reply with null data or null ext does not throw.